Uploads can hang silently. When image compression fails for a single upload, the caller's listener never hears about it, so screens wait forever. In a batch upload, a source that fails compression or whose path has no extension is never counted, so the completion callback never fires and the progress dialog stays up. Separately, files with Chinese names build their upload path from the wrong string and then upload from a path that may not exist. Every source should end up reported as a success or a failure, and the bytes sent should be those of the compressed file.

In the three single-upload paths, the compression callback's onError is empty, and a comment says outright that the listener gets no callback. Callers are left waiting with no failure to react to. The fix is direct: in each onError, when a listener is present, call listener.failed and wrap the Throwable in a new Exception, since that seems to be the type failed takes. I'll update the comment to match.

The batch path counts with a shared number that starts at 1. Each finishing upload callback compares number to the source count before incrementing, and the one that sees equality calls onUploadComplete and dismisses the dialog. Two exits skip this count. The compression onError is empty, and the no-dot branch shows a toast and returns. With either, the count never reaches the total, so the batch never completes. I could copy the compare, dismiss, report and increment steps into both places. Instead I'll add one synchronized helper that adds the source path to failure and then does those steps in the same order. Both exits call it, so a failed source counts exactly like a finished one. Using path as the failure entry fits, because the suffix is also taken from the source path. The existing OSS success and failure callbacks still need a look to confirm they touch number in a way that can't race with this synchronized method. The header comment changes to say these cases now count as failures.

While I'm here, the Chinese-name branch has a real bug. It cuts file.getPath() using path.lastIndexOf("/"), which is an index into the original source path, while the compressed file lives somewhere else. That index should come from file.getPath() itself. Also, the resulting filePath uses a URL-encoded name that probably doesn't exist on disk, yet it is passed to PutObjectRequest as the local file. The request should read from file.getPath(). filePath can stay in the metadata as a label.

Tests should pin down the following. A single upload whose compression errors calls failed exactly once, and does nothing when the listener is null. A batch of three where one source fails compression still calls onUploadComplete once, with that path in failure. A source with no dot is counted the same way. A batch where every source fails still completes and dismisses the dialog. A Chinese-named file uploads the compressed file's actual path.